On a tablet, the tours map on the home screen loses its pins. This happens after the user opens the map, switches to another tab and comes back to the first tab. The map should still show every tour's pin when it reappears, so users can still find tours on it.

On the tablet layout (sw600dp-w960dp-h600dp), the home screen opens the map from header_map_imageview and switches content with the TabLayout in R.id.tabs. When the user selects another tab and then returns to tab 0, the map comes back empty. Probably the map's markers are added once, when the map first becomes ready. Re-showing the fragment either gives a fresh map or clears it, and nothing adds the pins again. The same care is needed where the tours arrive before the colours or app data. The related list test shows that a folder map should fill in once the tours load, not only on first show.

I would rather have the map rebuild its markers whenever it is shown again than hold marker references across tabs, because those can go stale. The test drives the real flow: start the app, open the map, select tab 3, idle the main looper, select tab 0, idle again. It then asserts that map(home) has exactly 2 markers, matching the two test tours.